The sync-flag accessors on the calendar class test and set bits of the sync-info field with bare numbers such as 1, 8, 0x20 and 0x100, which makes them hard to read and easy to get wrong. One such mistake is already there: "is Evernote food calendar" runs exactly the same check as "is Evernote calendar", so a food calendar cannot be told apart from any other Evernote calendar. The accessors should use the flag definitions the sync data already declares, so the bit layout is defined in one place and the food calendar is identified by its own flag.

Every sync accessor on TwitcalCalendar reads or writes `_syncData._syncInfo` with a hard-coded literal. isSyncEnabled and setSyncEnabled use 1, isInboundSync uses 2, isOutboundSync uses 4, isOwned uses 8, and isGoogleCalendar uses 16. The Facebook event and birthday accessors use 0x20 and 0x40. Four places use 0x100: readOnly, isEvernoteCalendar, isEvernoteFoodCalendar and setEvernoteFoodCalendar. Each getter first checks that `_syncData` is not null, and each setter creates a CalendarSyncData when it is missing. I leave that null handling alone.

The duplicated 0x100 is a real bug, not only a readability issue. isEvernoteCalendar and isEvernoteFoodCalendar run the same test, so asking whether a calendar is the food calendar answers a different question. The SyncData class already defines named values for these bits: SyncInfoEnabled, SyncInfoInbound, SyncInfoOutbound, SyncInfoOwner, SyncInfoGoogleCalendar, SyncInfoFacebookEvent, SyncInfoFacebookBirthday, SyncInfoEvernoteFood and SyncInfoEvernoteMask. I use them throughout. The two Evernote questions then split properly. isEvernoteCalendar and the Evernote branch of readOnly use the mask. isEvernoteFoodCalendar and setEvernoteFoodCalendar use the food flag. I could have fixed only the food getter and left the other literals in place, but then the bit layout would still live in two places and could drift again. Using the shared names keeps one definition.

A few spots need care. The setters must still change only their own bit and keep every other flag, as the comment on setSyncEnabled describes. So I keep the same OR-to-set and AND-with-complement-to-clear pattern and only swap the literal for the constant. The Facebook check in readOnly uses 0x60, which is the two Facebook bits together. I leave it as a literal because there is no combined constant for it. The Android check there, which looks at `_androidId`, does not depend on `_syncInfo` and stays as it is.

The Evernote constants need a look before I rely on them. isEvernoteCalendar tests `(x & mask) == mask`, which needs every bit of the mask to be set, while readOnly tests the same mask with `!= 0`, which needs any one bit. If SyncInfoEvernoteMask covers more than one bit, those two checks disagree. In that case isEvernoteCalendar probably ought to use `!= 0` as well. I also want to confirm that the food flag lies inside the mask, so that a food calendar still counts as an Evernote calendar and as read-only. For the other flags I should confirm that each constant equals the literal it replaces, so that their behaviour is unchanged.

Nothing else in this file has to change. Other code that reads `_syncInfo` with its own literals, such as the sync engines or the code that persists CalendarSyncData, probably has the same habit and is worth searching. The stored bit values must not move, because saved calendars keep their flags.

Tests should check the following. Each setter toggles only its own bit: start from a value with other flags set, set the flag and then clear it, and confirm the rest are untouched. Each getter returns false when `_syncData` is null. A calendar with only the food flag reports isEvernoteFoodCalendar true, and readOnly true if that flag lies within the mask. A calendar with an Evernote bit other than the food flag reports isEvernoteCalendar but not isEvernoteFoodCalendar. One Facebook bit alone is enough to make readOnly true.